Several getSharedPreferences calls in GUtils pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly, matching the permission-checking code, without changing which preference files are read or written.

GUtils opens SharedPreferences in three places with a literal 0 as the mode. One is the stored device id in "g_device_id.xml". The other two are getWebViewUA and the method that saves the WebView user agent, both under "ndq". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. It only makes the intent readable and stops anyone guessing whether another mode was meant. I keep the file names and keys ("device_id", "webview_ua") exactly as they are, because existing installs already have data under them.

PermissionChecker gets the same treatment. It also swaps the raw 23 for Build.VERSION_CODES.M, and its comment explaining mode 0 can be trimmed. Other callers of getSharedPreferences with a bare 0 may exist elsewhere in the project and still need a look. Behaviour is identical, so a test only needs to confirm that the stored device id and the cached user agent still round-trip.